The callbacks in the list view controller use meaningless parameter names such as `n`, `n2` and `b`. The nearby comments have to talk about "when b is false" or "n = 0", which says nothing about what the values mean. The boolean passed to `onDestroyActionMode` also goes by three different names in the list controller, the grid controller and the list action mode: `b`, `executed` and `saveFavorites`. Please give these parameters names that say what they carry, and use one name for the action-mode flag everywhere. Behaviour must not change; this is about making the code readable and consistent.

Today the list controller's anonymous callbacks take their arguments under placeholder names. `getObjectsCountCompleted` receives a filter, an int `n`, an error code and a boolean `b`. The runnable it posts shows the camera icon and hides the progress circle only when `b` is true. It passes `n` and `b` to `mStayCaution.setItemCount`. It refreshes the adapter only when the current filter matches and `mNumberOfContainers` differs from `n`. The long-click listener takes `n` and `n2`, and `onScrollStateChanged`, `stopEditingModeExecuted` and `onDestroyActionMode` all take `n` or `b`. The comments written around this logic have to repeat those letters, so a reader has to trace every caller to learn what is meant.

The fix is to name each parameter after its role. The int in `getObjectsCountCompleted` is the object count, so it becomes `count`. The boolean decides whether the camera icon replaces the progress circle, and it is handed to `setItemCount` next to the count, so `updated` fits. The unimplemented `getObjectCompleted` gets `index` for its int. The long-click arguments become `position` and `id`, matching the Android listener's meaning. The scroll callback's int becomes `scrollState`. The flag in `stopEditingModeExecuted` becomes `executed`, which matches the callback's own name and the comment that the list reloads only when it is true. The second, unimplemented count callback inside the later listener gets the same `count` and `updated` names, so the two overrides read alike.

The one place that needs judgement is the `onDestroyActionMode` flag. The list controller calls it `b`, the grid controller calls it `executed`, and the list action mode, which only forwards it to its listener, calls it `saveFavorites`. All three feed the same check: an Edit action mode, an editing status other than init, and the flag true leads to `stopEditingMode`. I am settling on `cancelled` in all three places, because one name across the whole chain is the point of the exercise. I still need to confirm against the code that actually fires `onDestroyActionMode` that the flag means the mode ended by cancellation. If it does not, the name would mislead more than `b` ever did. The comments in both controllers have to be reworded to say the editing mode stops when an Edit action mode "ends cancelled". The grid comment keeps its note about the StopEditingMode progress showing until `stopEditingModeExecuted`.

I am deliberately not touching logic that looks odd while I am in here. In the count callback, the inner `mNumberOfContainers != count` check repeats the outer condition. Removing it would be a separate change, and mixing it in would make a rename harder to review. The same goes for the `4` passed to `setVisibility` on the progress view. Every condition keeps its exact shape, and only the identifiers and comment text change.

I also rewrite the comments that quote the old letters. The example about a stored -1 and a count of 0 refreshing to 0 rows, with a second report of 0 doing nothing, stays, just phrased with `count`. The camera-icon comment now says "when updated is false". Other implementations of these interfaces elsewhere in the project may still use placeholder names. That does not affect compilation, but it is probably worth a look for consistency.

Since the behaviour should be identical, a test should pin the existing branches. A count result under the current filter that differs from the stored value updates both counts and notifies the adapter, and a repeat of the same count does not. The camera icon becomes visible only when the boolean is true. The stay caution receives every successful count. The list reloads only when `stopEditingModeExecuted` gets true. `stopEditingMode` is called only for an Edit mode, outside init, with the flag true, in both the list and grid controllers.